The keyword search click handler is out of step with the rest of the keyword rule editor. The shared selection holder and the MainActivity helpers that it calls are now known under different names, as in the save and delete listener. Because of this, the handler no longer matches the code it depends on. The handler should point at the same shared selection type and field and the same form-binding helper, so the rule editor stays consistent. Its behaviour should not change.

Right now ItemSearchClickListener keeps its selection holder as a Strings.ProgressState and writes the clicked index into holder.selectedIndex. It then calls MainActivity.bindFilterState and after that MainActivity.renderKeywordList, passing the same list instances and the holder. KeywordActionListener has already moved its selection to runtime.ProgressState, and its header comment calls the index field selection.attempt, with -1 meaning no rule is selected. The editor's listeners have to share one holder object. So this class must use the same type and field, or the holder that MainActivity passes in will not fit.

The fix is to change the field type and the constructor parameter type to runtime.ProgressState. The index goes into holder.attempt, and the filter call becomes MainActivity.bindKeywordForm with the same eight arguments in the same order. I don't want to add an adapter or keep the old type alongside the new one. One holder type across the save, delete and search paths is what keeps the selection index in agreement.

The order stays as it is: set the index, bind the form, then render the list. The existing comments say this order matters, because renderKeywordList reads from the holder and the lists after the filter has been applied. Other things still need a look: the place in MainActivity where this listener is built, so it passes a runtime.ProgressState, and whether bindKeywordForm takes the same parameters that bindFilterState did. A test should click an item, then check that holder.attempt equals that index when renderKeywordList runs, and that the filter was applied first.